When the proxy forwards a request to Elasticsearch, the upstream status code is often lost because the body has already been streamed. When the forward fails, the client gets no error status at all. Clients need the real upstream status, or a clear gateway error when the call fails.

Right now the forward method copies the upstream headers, streams the body into the servlet response, and only then calls response.setStatus with the upstream status. Once the body is written, the response is probably committed, so that late setStatus does nothing. The client then sees the container's default status instead of what Elasticsearch returned. In the catch block for UnirestException and IOException the code only logs, so a failed forward also looks like a success.

I'll set the status right after copying the headers, before any of the body is written. In the catch block I'll set SC_BAD_GATEWAY, but only if response.isCommitted() is false. If the failure happens partway through streaming, the status can no longer change, and I shouldn't try. Tests should check three things: an upstream error status such as 404 reaches the client with its body, a 502 comes back when the upstream call throws, and a failure during streaming doesn't throw from the handler.